The repository tabs depend on their own repository registry, while the rest of the application now looks repositories up through one shared resolver held by the application context. The tabs should use that shared lookup, so a selected tab resolves to the same repository everywhere.

Today RepositoryTabs keeps a RepositoryRegistry in repoManager, taken in through its constructor. The application context now builds one RepositoryResolver from the state's repo map. PathChange.resolveIn also now takes a RepositoryResolver and returns a Repository5 through findRepository. A tab holding only the registry can no longer resolve its selected PathChange. The simplest fix is to switch the field and the constructor parameter to RepositoryResolver and keep the name repoManager, which leaves the rest of the class untouched. A second registry kept beside the resolver could drift from it, so I avoid that.

Every caller that builds RepositoryTabs probably has to pass getRepoResolver() from the context, and those call sites still need a look. addSelectionConsumer now hands its consumer to TabFolder2.setCloseHandler in place of addConsumer. I still need to check that this call really reports tab selection and not only closing, and that it replaces, not adds to, an earlier handler. A test should pin down that selecting a tab resolves to the repository the resolver returns, and that the registered consumer fires when the selection changes.